On the leaderboard screen, a search typed before the data has loaded gets lost. If someone types a query while the list is still loading, or the list reloads later, the results show unfiltered even though the search box still holds text. The list should always match whatever search is currently entered, whenever data arrives.

Right now `onQuery` only calls `filter` on `individualAdapter` and `teamsAdapter` if they already exist. The load callbacks build a new layout manager and a new adapter every time and attach it to `recyclerView`. So a query typed before the first load does nothing. A query typed before a reload is thrown away when the new adapter replaces the old filtered one. The existing comment in `onQuery` even admits this. The fix is to remember the query in the fragment and reapply it after each load attaches its adapter.

I'll add a `searchQuery` field that starts empty and set it in `onQuery` before filtering. In both the teams and individual load paths, right after the adapter is set, I'll call `filter(searchQuery)` when it isn't empty. I considered filtering inside the adapter's construction, but that would mean changing the adapters. Keeping it in the fragment is simpler.

Clearing the search probably sends an empty query, which resets the field, so no stale filter should survive. That still needs a check.

A test should type a query before the load finishes and confirm that the loaded list comes up filtered, for both the teams and individual views.